When a visitor who is not logged in opens the campus map from the drawer while analytics (Countly) is not running, the map should still open normally. Today that path records the public map view regardless. It should record only when Countly is actually available.

In MapwizeWrapper, selecting nav_mapwize records a Countly view. Logged-in users record countly_map_user only when CountlyWrapper().isCountlyAvailable(context) is true. Every other case falls into a bare else and calls Countly.sharedInstance().views().recordView(countly_map_public) unconditionally. That else also catches a logged-in user when Countly is unavailable. So a visitor with Countly halted or never initialised hits the SDK directly. That probably throws or misbehaves before the map screen is shown.

The fix is to guard the public branch with the same availability check, turning the else into an else-if on isCountlyAvailable. If Countly is unavailable, nothing is recorded, and the rest of the navigation handling should proceed as before. I keep the logged-in condition and the view names as they are, and I update the comment to match.

A test should build PublicActivity, halt Countly, and select nav_mapwize through the navigation view. It should then assert that the map still loads with a "Venue: " description.